The environment deploy action has three problems. First, when the OS reports a failed install, or the websocket connection breaks with an IOException, the nodes are marked as failed. But the sync button stays disabled and the domain that was stopped for deployment is not started again, so the user is stuck until they restart. Second, deployment crashes when a selected tree node has no matching solution extension definition. Third, OS instances served over https are unreachable because the install websocket always uses a plain ws scheme. Failed deployments should recover cleanly, and https OS endpoints should work.

The websocket status handling covers three outcomes. On success it does cleanup and breaks out of the loop. On "失败" (failure) it only sets each PedestalTreeNode to Status.Fail and refreshes the tree on the UI thread. An IOException gets the same failure handling after logging. Neither failure path re-enables syncButton, and neither calls startDomain() when `close` is false. The success branch probably does both, and the failure paths should mirror it so the domain is not left stopped and the button is not left greyed out. I add `if (!close) startDomain();` and an asyncExec that re-enables syncButton before the node loops in both places. The button update must go through Display.asyncExec because this code runs off the UI thread. I still need to check that startDomain is safe to call from this background thread.

In the packaging loop, getSolutionExtension(treeNode.getName()) can return null, for example for nodes that aren't extensions or for stale entries. The next line dereferences getDeploymentMode() and throws a NullPointerException, which aborts the whole deployment. Skipping such nodes with `continue` fits better than failing, since the other selected extensions can still be packaged. The alternative is to surface an error, but an unknown node carries nothing to package.

The websocket URI is built in two places, both as "ws:" plus the part of osURL from "//" onward. For an https OS this yields ws against a TLS port, and the connection fails. I pick "wss:" when osURL starts with "https" and "ws:" otherwise, and apply it at both construction sites so they stay consistent. I could pull this into a helper, but with only two call sites inline is fine. A URL with no "//" was already broken, because indexOf returns -1 and substring(-1) throws, and I don't change that here.

Tests should pin down several things. A failure status and an IOException should each re-enable the button and restart the domain only when close is false. A node without an extension definition should be skipped and not crash the loop. Finally, http and https OS URLs should map to ws:// and wss:// URIs with the same path and token query.